The custom attributes on the scanner viewfinder view are read by hard-coded numeric positions, and the comment says each number must match the attribute's place in the generated styleable array. That holds only while the declared order never changes. If someone adds, removes, or reorders an attribute, or the build sorts them differently, colours, sizes, the logo, and the hint text silently pick up the wrong values or defaults. Each attribute should always be read as the attribute it is, whatever the declaration order. The defaults stay as they are today.

Right now the constructor gets a TypedArray for R.styleable.ZxingViewFinderView and reads it with bare indices. Corner colour comes from 1, frame colour from 2, corner length from 3, corner stroke from 4, frame stroke from 5, logo from 6, hint text from 7, hint colour from 8, hint-below-frame from 9, hint margin from 10 and hint text size from 11. The comment admits these must line up with the styleable's positions. Nothing checks that. A mismatch does not fail to compile. It just reads a dimension as a colour, or returns a default, so the viewfinder renders wrong and nobody notices. I don't know how the build orders the generated styleable, so literal positions can't be trusted.

The fix is to use the generated index constants, such as R.styleable.ZxingViewFinderView_zvf_cornerColor and ZxingViewFinderView_zvf_hintBelowFrame. They always resolve to the right slot. I could recheck each number against the generated class, but that only fixes today's order and keeps the fragility. I'm keeping the fallback values as they are: the accent and black colours, 0.5, 1.5, 24, 14 and 40 as raw pixels, logo id 0 meaning plain laser line, and a hint that defaults to below the frame. The comment shrinks to the note about raw-pixel defaults. I also need to confirm that every zvf_ attribute name is actually declared in the styleable, or this won't compile.

The task-progress view has the same positional pattern, so I'm switching it to TasksCompletedView_tcv_* constants at the same time, keeping its defaults. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. It should also check that omitting an attribute yields the documented default, especially logo 0 and hint-below-frame true.